On the leaderboard screen, if I tap the weekly tab and then turn the device while the board is still loading, the app crashes when the reply comes in. A late reply should just be dropped and clear the loading dialog, without crashing.

Right now `leaderBoardAPI` in `LeaderBoardFragment` enqueues the request. Both `onResponse` and `onFailure` dismiss the progress dialog and then go straight on to cache the board and draw its tab, or to redraw the tab from the cache. When the screen turns, the old fragment is detached before the callback runs. Drawing then needs resources and an activity it no longer has, which probably throws. My fix is to check `isAdded()` right after `dismissProgressbar()` in both callbacks and return early if the fragment is detached. The dismiss stays ahead of the guard so the dialog doesn't linger. The same path covers the screen being closed, not only turned. Cancelling the call when the view is destroyed would also work, but that means tracking the call, and it might skip the dismiss. I'm also updating the method's doc comment to describe the late-reply case.

The test hosts the fragment and waits for the daily board's adapter. It then clicks `weeklyTv`, grabs the latest dialog, recreates the activity and waits for that dialog to stop showing. Reaching the end without a crash is the assertion that matters.